On the send/receive scope screen, turning the province wheel reloads the cities but leaves the district list from the old province when the city wheel is already on its first entry. The query also sends whichever street the street dialog's wheel was left on, even after that pick was cancelled. The query should always use the districts of the shown city and the street the field actually displays.

Today onScrollingFinished reloads only the level directly below the wheel that stopped. For select_province it fills cities, binds citAdapter and calls select_city.setCurrentItem(0, true). If the city wheel is already on item 0, it does not scroll, so no scroll-finished callback fires for it and the districts stay stale. The simplest fix is to call onScrollingFinished(select_city) right after resetting the city wheel. That reuses the city branch instead of duplicating the district-loading code. Calling it again when a real scroll does happen only reloads the same list, which is harmless. The same change is needed in the service-network and add-common-address screens.

For the street, the code reads streets.get(select_street.getCurrentItem()). That reflects where the dialog's wheel was left, not what input_street shows. I'll look the field's text up with streets.indexOf(new Address(text)). This probably relies on Address equality being by name, since the province/city lookups elsewhere already use it that way. A miss gives -1, the get throws, and the catch sends the raw text. That covers a cleared list, a dialog never opened, or text that matches no street. A test should turn the street wheel, cancel the dialog and check that the query ignores it. It should also change the province and check the districts follow.